When the user-info response body can't be read or parsed, or parses to nothing, the observer is never told. It gets neither success nor failure, so the caller can sit waiting forever. Any such failure should be reported to the observer as a failure.

Today, in onNext of the user-info request in AddCouponModleK, I read the body with t.string(), check checkUserOffline, and parse it with GsonUtil.fromjson into UserInfoK. A null parse result hits the elvis return, so the method just exits. An exception from reading or parsing lands in the catch, which only prints the stack trace. Either way the observer gets no callback, and any loading state in the caller probably hangs.

I'll make both paths call observe.onNetFail with empty code and message strings. There is no real server code or message to pass in these cases, and empty strings keep the existing signature. The offline branch stays untouched, since checkUserOffline presumably handles that case itself. I'll also update the comment to describe the new behaviour. A test should feed a malformed body and a body that parses to null, and check that onNetFail fires exactly once and onNetSuccess never does. It should also check that a valid body still reaches onNetSuccess. Other models in the project probably share this swallow-the-exception pattern and are worth checking.